The NPC quest service interfaces, including Molfar and Mage, are declared with different HTTP annotations and call/response types than the other NPC services. Every NPC service should follow one convention and go through the same Retrofit setup. Submitting an option must send each selected item id as its own "select" form field.

Right now RetrofitMolfarService uses GET, POST, FormUrlEncoded and Field, and returns Request<QuestScreenResponse>. The hunter and generic services use GetRequest, LabelAnnotation, FormEncoded and FieldParam, and return SingleRequest<NpcScreenResponse>. Two vocabularies for the same thing means callers handle results differently depending on the NPC. I'm taking the GetRequest/LabelAnnotation/FormEncoded set that the hunter and generic services already use. In those interfaces LabelAnnotation marks the form-posting calls, though its name is unclear. I'm also moving every service onto one form-field annotation and one Single<QuestScreenResponse> screen result.

Molfar's start screen and its submission keep the same path and differ only by method. The selection collection has to expand into repeated "select" fields next to the single "option" field. What an empty collection sends probably needs a look. The Mage, hunter and generic interfaces change the same way, and any callers still using the old result types need checking.

A test should go through the Mage provider and check several things. The GET start screen should parse to a quest-choice node. The POST body should read exactly "option=2&select=5&select=7". The reply should parse to a finish node whose buttonText is null.